When Meter copies its bundled table out of the resource stream into the table file, the copy can come out short or even empty. This happens because the loop stops as soon as the stream reports that no bytes are available, and a stream may report that before it reaches its end. Later full-table reads then fail or return the wrong length. The bundled table should always be copied in full. Separately, the partial read and write paths should close their file even when the seek, read or write throws.

The copy loop writes bytes only while is.available() is greater than zero. That value is only an estimate of what can be read without blocking. Resource streams, for example ones inside jars or behind filtering loaders, can return 0 well before the end. The table file is then truncated, and readFullTable(34, new byte[100]) cannot return 100. The reliable condition is end-of-stream, so I'll read into an int until read() returns -1 and write each byte. Buffering would be faster, but a single-byte loop keeps the change minimal, and the table is probably small. fos and is are still closed afterwards, as they are now, and I'm not restructuring that block here. In the read and write helpers, a seek, read or write that throws leaves the RandomAccessFile open. One example is an IndexOutOfBoundsException when length exceeds data.length. I'll wrap each of those calls in try/finally so that close always runs. A return statement can't be placed in the try because the HIL flush follows, so readLength is declared before the try and assigned inside it.

The test needs a stream that reports 0 available. I'll load Meter again through a custom ClassLoader that defines the class from its own bytes and wraps getResourceAsStream in a FilterInputStream whose available() returns 0. Then I'll call readFullTable reflectively and assert that it returns 100.